The third guide step, where the user picks tags, is unreliable. The tag list request can go out before the chosen type is known, so the wrong or no tags may load. The loading dialog is also raised from the request handler rather than the UI. The step should load tags for the chosen type and show the loading indicator for both loading the tags and saving the chosen ones.

In `initView` I call `sync(GET_GUIDE_TAG_LIST)` before reading `typeID` from the arguments. The tag list request sends `typeID`, so it can be built while the field is still null. The loading dialog is shown at the top of `onConnection`. That is probably the worker side of `sync`, and showing an Android dialog off the main thread is likely to fail or behave oddly. Since `onProcessData` dismisses the dialog once per request, the show has to happen exactly once per request.

My plan is to read `type_id` first, then show `SimpleProgressDialog` and only then queue the tag list request. I also show the dialog just before `sync(FOLLOW_TAGS)`, and only inside the branch where tags were selected, so nothing is shown when there is no request. I could post the show to the UI thread from inside `onConnection`, but showing at the call sites keeps it plainly on the main thread and pairs each show with its request. I still need to check whether any other `sync` calls in this fragment now need their own show. A missing `type_id` argument still throws, as the comment says. A test should run the guide from intro through type to tags, check that the tags for the type load, that the chosen tags are saved on the server, and that the dialog is gone afterwards.